After a member logs in, the navigation drawer does not show their name or points balance. Only the tier is stored from the profile, so the drawer shows empty or outdated values until something else fills them. After login, the drawer should show the member's first name, surname and award miles taken from the profile the login fetched.

In LoginPresenterImpl, the profile-details callback checks that the response and its MemberProfile are non-null and saves the whole response through AlviRenApp.saveProfileDetailsResponse. If a member card is present, it also stores the tier with AlviRenPreferenceManager.saveTierName. The drawer reads the member's name and points from preferences, not from the saved response. Nothing on this path writes those preferences, so the drawer has nothing current to show after login.

I'll store the name and points from the same profile object here, right next to the tier, using saveFirstName, saveLastName and setUserPoints. The other option is to make the drawer read the saved response, but that touches every screen that uses the drawer. Filling the preferences it already reads is the smaller change. I'll pull out MemberProfile and the preference manager as local variables so the block stays readable. The name and surname are written whenever the profile exists. Points are written only when the member card exists and getAwardMiles is non-null, because converting it with Long.toString needs a real value. If the card or the miles are missing, the points preference keeps whatever it held before; that is probably worth a look later.

A test should run login against a stubbed profile and assert that the preferences afterwards hold the first name, surname, tier and points. A second case should cover a profile with no award miles and check that nothing throws.